The image loader wrapper exposes many near-duplicate entry points: loadResource, loadImage, loadUrl, request().load, intoTarget and resize. Callers have to pick the right one for each source type, which is confusing and inconsistent. Adapters should load any source, whether a drawable id, a URL or a URI, through a single uniform call style.

In WelfareAdapter the status icon is chosen from item.time_status. Cases 2, 1 and 3 each call ImageLoaderManager.with(mContext).loadResource with a drawable and then into(ivStatus). Other adapters use loadImage or loadUrl for strings and URIs, or go through request().load. A few pair that with intoTarget for custom targets, or with resize where Glide-style code would use override. That spread of names is what I want to collapse, so every call site reads as with(...).load(source) followed by the usual chain.

The change here is mechanical. Each loadResource becomes load with the same drawable id, and the switch and its cases stay as they are. I am relying on an overloaded load that takes a resource id as well as strings and URIs. I still need to check that the int overload resolves correctly. That matters for expressions like BankImageResolver.resolveBankIcon, where the return type decides which overload is picked. I also need to confirm that the old methods are removed everywhere. A test should check that the resource, URL and URI overloads each reach the right request, and that placeholder, error and override still apply.